The account-binding screen's response handler and its value-extraction helper use unclear local names. The parsed JSON object is called `rstr`. Every toast is `tost2_2` or `tost`. In `gatValue`, the locals are `s`, `tempa` and `tempb`. The same kind of naming appears in several other SDK classes, which makes the code harder to read and review than it should be. I want these locals renamed to describe what they hold, as part of a naming cleanup across the SDK. Behaviour must stay exactly the same: the same messages, the same status handling and the same substring extraction.

In the binding screen, the network callback does one of three things. On `networkStatus == 200` it parses the response into a JSONObject named `rstr` and reads `status` with a default of 503. It then shows one of four toasts for 501, 502, 200 and 503, each built in a local called `tost2_2`. Only the 200 branch sets `Users.setAuthresult("3")` and calls `finish()`. The token-cleanup path shows a toast built in `tost` and also finishes. The remaining branch shows "信息校验失败，请重新提交信息" through another `tost`. Separately, `gatValue` finds the first "={" and the first "}" using locals `s`, `tempa` and `tempb`, and returns the text between them. The `key` parameter is never used.

Nothing here is broken. The need is readability. `rstr` suggests a string even though it holds a JSONObject. `tost2_2` carries a suffix that means nothing inside its own block. `tempa` and `tempb` hide the fact that they are the start and end indices of a substring.

I'll rename them to `json`, `toast`, `marker`, `start` and `end`. I thought about folding the repeated makeText/setMargin/show sequence into a helper, since the code clearly invites it. That would change structure across many files, though, and this pass is meant to be renames only. The same choice applies to the odd method name `gatValue` and its unused `key` parameter: `gatValue` is public and static, so renaming it or dropping the parameter could break callers. I'm leaving its signature as it is.

Reusing the name `toast` in every branch is fine, because each declaration lives in its own block scope. The outer `networkStatus == 200` block and the else branch are siblings, so they don't clash either. I need to check that the renamed toast inside the nested Runnable doesn't shadow any field or variable called `toast` in the enclosing scope. In `gatValue`, `start` and `end` must keep exactly the same arithmetic: `indexOf(marker) + marker.length()`, with `end` as the first "}". Existing edge cases stay as they are. A missing "={" still gives start 1, and a "}" appearing before "={" still throws. The companion cleanups rename `context1`, `fragment1`, `editor11`, `str` and similar names in the other classes, keeping the same behaviour.

There isn't much to test beyond compilation and behaviour parity. A test should check that `gatValue` returns the text between the first "={" and the first "}" for a typical input like "a={xyz}". It should also confirm that the status branches still show the same messages, and that only status 200 sets the auth result to "3" and closes the screen.